The app's single logger is called `Logger2`, as if a first logger existed. The numeral misleads readers, and Kotlin call sites alias it back to `Logger`. Every log line goes through this object, so it should carry a plain, unsuffixed name and be used under that name everywhere.

Right now every logging call goes through `app.log.Logger2.log`. That includes `closeAllPages()` in `CloseAllPagesAction`, which logs the fragment back-stack count and the redirect URL before clearing `stackRootNames`. The Kotlin object's doc comment already calls it the app's one logger. Some Kotlin files import it as `Logger2 as Logger`, which shows the name people actually want. I'm renaming the object itself rather than adding another alias or a thin wrapper, because a wrapper would leave two names for one thing.

Because it's a rename, every importer has to change together or the build breaks. That covers the bridge actions, `MainActivity`, `UnreadCounter`, `DeviceTokenUploader`, `DialogUtils`, `MethodInvocation`, `URLEventDispatcher` and the Kotlin aliased imports (`as debugLog`, `as logE`). Arguments and messages stay exactly as they are, including the `null, false, 12` tails. I'll grep for any remaining `Logger2` references, including other files, to check that none is missed. Compiling cleanly is the real test. Log output should not change.